The binding classes get their default data-binding component from `w.j.f.b`, a static field whose name says nothing about what it holds. That makes the code hard to read and ties it to an unclear helper. The default-component overloads of `inflate` and `bind` should get the component from the standard data-binding API. Callers should see no change.

This binding class has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated overload that takes a component, and each passes `f.b` through an import of `w.j.f`. What that field holds is unclear. From how it is used, it is probably the default binding component. `DataBindingUtil.getDefaultComponent()` expresses that intent directly, so I'll swap the import for `androidx.databinding.DataBindingUtil` and call it in all three places. I considered giving `f.b` a clearer alias locally, but that would keep the dependency on the unclear field, so I'm not doing that. This also matches the generated-binding convention.

The same pattern is in many sibling bindings. Some import `w.j.f` and some write `w.j.f.b` fully qualified. Comments that name `w.j.f.b` also need updating so they stay accurate. Once no callers remain, `w.j.f` may be removable, but that still needs a look. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back. It should also check that the default component still reaches the binding.